When a meter number is entered for an OBIS entry that has no result yet, the adapter stores a copy and leaves the input object unchanged. Observers are not notified either. Clearing a value also leaves the stale value on the input. Input objects and results should stay consistent, and every change should notify.

In the adapter's value handling, an existing result matched by obisNumber gets the new value and then resultsUpdated() is called. When no result exists yet, the code only adds input.copy(value = newValue) to mutableResults. The input bound to the row keeps its old value, and resultsUpdated() never fires, so whatever depends on the results set probably does not see the first entry. In the clearing branch, the matching result is removed from the list, but the input's own value is left as it was.

I'll make the input the single source of truth. It takes the new value itself and goes into mutableResults as that same instance. Later edits then reach the stored result through the existing-entry path, and no copy can drift away from the input. I also call resultsUpdated() on add. When a value is cleared, I set input.value to null before removing the entry. A test should cover three cases: a first entry is stored as the same instance and triggers a notification; editing it updates that instance; clearing it nulls input.value and notifies.